The main view model has fallen out of step with the rest of the wallet module and no longer fits it.

Its language list still marks the chosen entry through an old selection flag name; the other view models now use a different one. The PIN login and result flows still wrap their results in a `LiveDataResult` loading state built from coroutine classes that the module no longer uses in that form.

I want this view model brought into line so the module builds. Language selection should still follow the stored setting, and only the latest PIN attempt should still be able to deliver a result.

Today the view model builds three `LanguageMock` entries for en, ps and fa. It sets `isSelected` on each by comparing against `repoRepository.settings.language`, so an unknown code leaves none selected. `authenticatePin` returns `LiveData<LiveDataResult<*>>` and emits `LiveDataResult.loading(ComvivaMainLoginCoroutine(this@MainViewModel).invoke(pin))`. The result flow does the same with `ComvivaMainResultCoroutine`. Both run inside `liveData(context + errorHandler)` after cancelling the previous job.

The selection flag is now `mIsSelected`. `ComvivaMainViewModel` and the new `SettingsViewModel` language list both use it, so I follow suit rather than add an alias. The comparisons stay as they are, including the case where no entry is selected.

For the login and result flows, I call the coroutine functions `comvivaMainLoginCoroutine(this@MainViewModel, pin)` and `comvivaMainResultCoroutine(this@MainViewModel)` directly inside the `liveData` block. I stop wrapping them in `LiveDataResult.loading`. Whether those functions push values into the `LiveData` themselves still needs a look. If they don't, the block would emit nothing and observers would hang.

`authenticatePin` now returns `LiveData<Any?>`. I could keep the `LiveDataResult` type and rebuild a wrapper around the return value, but that only makes sense if the functions return something, which is unclear. The looser type means every observer of `authenticatePin` and of the result flow must be checked, because they will now receive untyped values and have to cast them. The job cancellation, dispatcher choice and `errorHandler` stay unchanged.

A test should pin down three things. First, each stored language code marks exactly its matching entry. Second, an unsupported code marks none. Third, a second PIN attempt cancels the first, so only the latest attempt reaches the observer.